This device-list fragment will not build alongside the rest of the app. It refers to its RxJava, EventBus and adapter APIs through short, unclear names such as `b_2`, `l_2`, `f_2`, `n` and `adapter.a(...)`. It also pulls its density, network and lifecycle helpers from `framework.*` packages that the sibling screens no longer use. The fragment should use the real library types and the same shared helpers as the other fragments, with no change in behaviour. That covers device search, refresh, item selection and event handling. The result should compile cleanly and be readable.

Right now the fragment holds its search subscription in a field typed `b_2`. Device search builds a 20 ms timer through `l_2.g(...)` and binds it with `RxLifecycleUtils.bindToLifecycle(this)`. It stores the disposable through a `b(...)` callback cast to `f_2` and subscribes with `c(...)`, where the callback stops the refresh spinner if `refreshLayout` is not null. The two event handlers carry an annotation named `n`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes readable and unclear names for the same library. The item-click listener is registered through `adapter.a(...)`.

The problem is that these names no longer match what the rest of the project compiles against. The sibling fragments and activities already use `io.reactivex.Observable`, `Disposable`, `Consumer`, `org.greenrobot.eventbus.Subscribe` and `app.rx.RxTransformers`. They call `setOnItemClickListener`, `compose`, `doOnSubscribe` and `subscribe` on the same libraries. I'm bringing this fragment onto the same names. The alternative of keeping `RxLifecycleUtils` from `framework.rx` would leave it as the only screen on that helper, so I'm moving to `RxTransformers.applySchedulers(this)`, the pattern the other screens follow.

The helper swap is not purely cosmetic, and I need to check it. `Observable.timer` emits on a computation thread by default, and the subscriber touches `refreshLayout`. `applySchedulers(this)` has to both move delivery to the main thread and tie the stream to the fragment's lifecycle, the way the old binding did. I still need to confirm that in `RxTransformers`, since it takes the fragment as an argument. If it only switches threads, a late emission after the view is destroyed would probably still be covered by the null check on `refreshLayout`. It would not be covered if the layout reference outlives the view.

The density helper moves to `common.util.DensityUtils`, and the method there is `dip2px`, not `dpToPx`. I need to check that it takes a `Context` and a float and returns a number the `1.0f *` multiplication still accepts for `setPadding`. `NetworkUtils` moves to `app.util`, and whatever methods the fragment calls on it further down need a look to make sure they exist under the same names there.

The annotation matters more than it seems. EventBus finds handler methods by `@Subscribe`. If the annotation is wrong, registering the fragment would probably fail at runtime for lack of subscriber methods, or the handlers would silently never run. With `@Subscribe(threadMode = ThreadMode.MAIN)` on both `onEventBus(DeviceEvent)` and `refresh(RefreshEvent)`, device events redraw the list and reselect a device on the main thread. Refresh events are still ignored until `initView` has set `refreshLayout`. The click handler keeps its existing logic: a null item at the tapped position shows "设备已移除" and leaves the selection alone.

A test should pin down four things. After `startDeviceSearch` runs, the spinner turns off once the timer fires, and the `disposable` field holds the subscription. Posting a `DeviceEvent` reaches `onEventBus` on the main thread and resyncs the selection. A `RefreshEvent` posted before the view exists does nothing harmful. Clicking a position whose item is null produces the toast without changing the current device.